The passenger-booking test checks the seat counters, including that no further seat can be added for one child, but never records what that screen looks like. We want a screenshot of the counters section so visual regressions in the passenger and seat counters get noticed in review.

Right now BookPassengersTest asserts on the counter state. It checks that titleChildPrice contains a digit and that addCircleImageBooster is disabled once one seat covers the one child. Then it moves straight on to anotherPersonSwitch, so nothing captures the counters visually. TabsFlow.screenshot probably exists elsewhere for other screens. I'll capture "book-passengers-counters" at this point, while the disabled-add state is on screen. The counters sit inside scrollView, though, and a plain capture of main would probably show only the top of the form. Seat counter, booster buttons and prices could be cut off.

I want to place the seat counter near mid-viewport. So I compare window positions of countTextSeat and scrollView via getLocationInWindow and scroll by that difference minus half the scroll height. Using window coordinates avoids assuming countTextSeat is a direct child of the scroll view, which view.top would require. If the content is short, scrollBy clamps, which is fine. Nothing else in the test needs to change, and later steps find their views by id.